The in-app inbox browser attaches the app's own headers more broadly than intended. Requests are intercepted whenever the URL text mentions the API domain anywhere, whatever the method. The allow-list check for page loads matches any host that appears as a substring of the configured domain string. When a request is intercepted, the WebView gets a response with no MIME type, an encoding taken from the wrong header, and no status code or headers. App headers should reach only the API host and the exactly listed domains, and proxied responses should look to the page like the real server response.

Right now `shouldInterceptRequest` proxies any request whose URL string contains "mobileapi.example/". That matches the text in a path or query on an unrelated host, and it also matches POSTs, which `getNewResponse` cannot replay because it builds its own request without the original body. I want to parse the host and compare it properly, accepting either an exact match or a subdomain, and only for GET. Everything else goes to the WebView unchanged. In `loadUrl`, the allow-list test lowercases the whole `IO_WHITE_LISTED_DOMAINS` setting and calls `contains` on the host. A short host that is a fragment of a listed domain, or a fragment of the separators between entries, passes the check and gets `getHeaders()`. I'll move that check into a small helper, `isWhiteListedHost`. It splits the setting on anything that is not a letter, digit, dot or hyphen, trims stray dots, and requires an exact, case-insensitive match. That avoids guessing the separator format, which I should still confirm against real settings values. Subdomains of listed entries will no longer match, and that is a deliberate narrowing.

The proxied `WebResourceResponse` currently passes null as the MIME type and the content-encoding header as the charset. Also, 4xx/5xx responses reach the page as if nothing were wrong. I'll take the type/subtype and charset from the body's `contentType()` and use the full constructor with the status code, the reason phrase and the headers. With HTTP/2 the message is often empty, and the constructor probably rejects a blank reason phrase, so I fall back to the code as text. `toMap()` keeps only one value per header name, which is acceptable here. The constructor probably also refuses some status ranges, such as 3xx, which still needs a look. OkHttp likely follows redirects first, and any exception lands in the existing catch.

Tests should pin these down: a non-API host with the API name in its path is not intercepted, POSTs are not intercepted, and subdomains of the API host are. The allow-list should accept exact and differently-cased entries and reject partial hosts. The proxied response should carry the right MIME type, charset, status and headers, including when the message is blank.